This translation screen works between English and Chinese, but its code still calls the direction "English to Urdu". The direction flag, the two translation methods and the preference-key field all say Urdu, and so do the class comment and the initUI comment. Anyone reading or changing the screen gets the wrong idea of which languages it handles. The names and comments should describe English and Chinese. The app must behave exactly as before, and a user's saved translation direction must still be read correctly after an update.

Today the activity keeps a boolean, isEnglishToUrdu, that picks the direction. It is read from shared preferences in onCreate, with true as the default. Both the keyboard action and the translate button use it to call either getTranslationEnglishToUrdu or getTranslationUrduToEnglish. The switch handler flips it and swaps the flag, hints and labels. onPause writes it back, and onDestroy resets it to true unless the activity is only changing configuration. Everything around these names is already Chinese: some of the hints are Chinese text and the comments talk about Chinese results. Only the identifiers, the stored key string and two doc comments still say Urdu.

The cause is plain leftover naming. The behaviour is right, but the names are misleading. So the job is a rename that changes nothing at runtime. I'll change the field to isEnglishToChinese and the methods to getTranslationEnglishToChinese and getTranslationChineseToEnglish. I'll also change the key field to IS_ENGLISH_TO_CHINESE_BOOLEAN_VALUE and fix the class comment and the initUI comment to match.

The one part that needs care is the preference key. The field name can change, but its string value has to stay "isenglishtourdubooleanvalue". If I changed the stored key, anyone who paused the app in the Chinese-to-English direction would find their choice lost after an update. The new key would miss and fall back to the default of true. That loss is small, since onDestroy resets the value anyway, but there is no reason to cause it. A key that looks odd next to its new field name is a fair price for keeping stored data readable. A migration step would only add code for no gain.

I'll leave the EnglishToUrduDictionary class alone, even though its name has the same problem. It lives in another file and is probably the application class registered in the manifest, so renaming it reaches beyond this screen. It still needs a look as a separate cleanup. The drawable names ic_p_flag and ic_us_flag also stay as they are, because renaming resources touches other files too.

The two translation methods are public, so I need to check for callers outside this activity before renaming them. They take no View parameter, so they are probably not bound through android:onClick in a layout. A project-wide search for the old names should still confirm nothing else refers to them. Inside this file, every use of the flag has to move together. That covers onCreate, both listeners, the switch handler, onPause and initUI. A missed one would simply fail to compile, which makes the rename easy to verify.

A test should pin down that behaviour is unchanged. With nothing stored, the screen should start in English-to-Chinese. After switching direction and pausing, the Chinese-to-English choice should come back on resume. Destroying the activity for real should restore English-to-Chinese. A test should also assert that the preference is stored under the unchanged key string, so a later cleanup cannot rename it by accident. Finally, the right translation method should run for each direction from both the button and the keyboard action.